The suspending use-case classes all extend SuspendFunction2, but each overrides a differently named entry method (p, invoke, process, buildItems, execute), and some declare no type arguments at all. Callers cannot invoke them uniformly. I want one typed base with a single consistently named entry point, for readability and type safety.

OrderHistoryLoader extends SuspendFunction2 with no type arguments and overrides a method named p(o: Any?), which casts its input to Number and forwards it to loadOrderHistory. The name p says nothing, and the missing generics hide the contract. Sibling classes have the same problem, each with its own method name. I'm moving all of them onto a generic UseCase base whose single abstract method is execute. Where the real types are obvious, as in MenuSource and SuspendInvoker, I use them. Here I keep UseCase<Any?, Any?> so the existing cast and the return type stay the same, which makes this a pure rename with no change in behavior.

Every class that extends SuspendFunction2 has to move at the same time, or overrides will stop compiling. Any caller that invokes p directly probably needs updating too. A test should confirm that execute with a numeric input still reaches loadOrderHistory with the same index.